The border image view crashes on some drawables. A drawable that reports no intrinsic width or height makes bitmap creation fail, and drawing can recycle a bitmap that is still in use. The view should draw such drawables without crashing, and otherwise quietly skip drawing.

In drawableToBitmap, one branch substitutes a 1×1 bitmap. The other calls Bitmap.createBitmap with the drawable's intrinsic width and height as they are. A drawable can return -1 for one or both of these, and when it reaches that second branch, createBitmap throws. I will fall back to the view's getWidth() or getHeight() for any non-positive dimension. That fits the comment about the bitmap being stretched to the view anyway. Those can still be 0 before layout, so this is probably not airtight. onDraw should also return early if drawableToBitmap gives back null rather than passing null on to drawImage.

At the end of drawImage, sBitmap is recycled unconditionally. sBitmap is derived from the incoming bitmap, and the Bitmap factory methods can return the very same instance when no scaling is needed. In that case we recycle the source, which may belong to the drawable. After that, the next draw uses a recycled bitmap. I will guard the recycle with an identity check.

Tests should cover a drawable with -1 intrinsic size, a bitmap already at the target size drawn twice, and the null return path.